The CGW base MFA bottom sheet bounds its binding type parameter by an unclear type, `r1.a_2`, instead of the standard AndroidX view binding type. Subclasses should be able to use ordinary generated view bindings, matching the CGW base MFA fragment, so the base classes stay readable and interchangeable.

Today `CGWBaseMFABottomSheet<V : CGWBaseViewModel, B : a_2, D : CGWUiData>` bounds `B` by `a_2`, imported from `r1`. That name is unclear and says nothing about what `B` is expected to be. The sibling `CGWBaseMFAFragment` has the same bound, and I'm switching both to `androidx.viewbinding.ViewBinding`. That is the type generated bindings actually implement, and it is what any code touching `binding.root` probably expects. I'm changing the import and the bound rather than adding an alias or a wrapper. A wrapper would keep the unclear dependency around for no benefit.

The class resolves generics through `ParameterizedType`, so reflective binding inflation probably still works. I'll check that it doesn't cast to `a_2` anywhere. Other places that use `a_2` still need a look, including subclasses, helpers, and the other changed files. Those should either compile against `ViewBinding` or be updated too. A test should build a concrete subclass with a real generated binding and confirm the sheet inflates and shows its root view.